Today the app downloads and loads the neural-net models at startup, every time it launches, even if the user never reaches a screen that needs them. The models should be fetched and loaded only when a screen first asks for them, such as the gallery's import or the editor. This saves startup work and network use for users who never open those screens.

Right now StartupCoroutine does two jobs. It sets filterFactory from the app's asset filters. It also takes the syncSourceProvider from the component, calls download() and, if that succeeds, calls load(Source.PINTEREST). So the model download is tied to application startup, not to whether anything needs the models. I want NeuralNetModelManager itself to start the download and load from its init, in the SDK's scope. It is built when a screen first needs the models: the gallery's import waits for them to be initialized, and the editor waits for READY. I then remove the model block from the startup coroutine, drop the Source import, and trim its KDoc to cover only the filters. The filterFactory assignment stays where it is.

Because the manager now downloads as soon as it is built, NeuralNetModelManagerTest needs a ModelSource whose download fails at once, plus an unconfined scope, so the models stay UNAVAILABLE there. ResourceRepository should only report Downloaded when every model file really exists in nnModelsDir, not just when the worker succeeds. ModelsFromStartTest should go through the gallery from the start. Its serving of models should become per-test, so a test can pin down that the models download and reach READY once the gallery opens.